Starting or stopping the Gear Fit service fails, or may act on the wrong app's service, because the intents name it only by its action string. Newer Android versions reject such implicit service intents. The PopupDialog stop paths and the other start/stop call sites need to target this app's own service.

In PopupDialog, both the finish path and the other action branch stop the service with an Intent built only from the action "com.lanvazo.wearables.gearfit.GearFitService". Since Android 5.0, stopService and startService throw on implicit service intents, so these calls probably crash or fail. Even on older versions they could match a service in another package. The smallest fix is to keep the action and call setPackage(getContext().getPackageName()). That pins resolution to our own package and leaves the manifest's intent filter still in use. Switching to an explicit class Intent would also work, but it would need a Context plus the class at every site. Keeping the action keeps the edit uniform and small.

The same pattern appears in ClublistDialog, MapAdvisorDialog, EndDialog (twice), and the startService call in GearFitActivity, which uses getPackageName() directly. I'll update all of them together and fix the MapAdvisorDialog comment. A test should check that the start and stop paths do not throw on a recent API level, and that the intents resolve to this package's service.